The trade picker on the worker screen is out of order. Whatever the user typed, and the worker's current trade, jump to the top of the options and push the known trade names down. The known names should stay in their usual order, with a custom typed trade added after them, so the list looks the same everywhere.

Today the trade options start from `listOf(typed value, screen.trade)` and only then add `names`. Blank entries are dropped and duplicates removed afterwards. Because deduplication probably keeps the first occurrence, the typed value and the current trade win their place at the front. With a blank typed value, "Mason" as the trade and names of Mason and Painter, the list before deduplication is Mason, Mason, Painter. In practice the current trade floats to the top.

I'll reverse the operands of `CollectionsKt.plus` so that `names` comes first and the typed value and `screen.trade` are appended. A trade already in `names` then keeps its position in the list. A typed trade not among them, such as "Carpenter", appears after Painter. A blank typed value is still filtered out. I also need to rewrite the comment and its example, which becomes Mason, Painter, Mason before deduplication. The `RequestScreens` trade filter builds its list the same way, so it gets the same reordering. A test should check the worked example, the position of a custom typed value, and that a typed value equal to `screen.trade` shows up only once.